When app data is restored from a backup onto a different phone, the encrypted preferences file arrives but the key store no longer holds the master key that opened it. The app then fails later on first access. It should notice this at startup and use the plain preferences store instead of crashing.

The constructor probably builds the encrypted preferences and sets `secureStorageAvailable` to true as soon as that call returns. The restored file's keyset is probably only decrypted when it is first read, though. So on a phone whose key store lacks the master key, construction still appears to succeed, and the failure comes later from some unrelated get or put. I plan to force that failure inside the constructor, probably by reading the store once right after opening it. If it throws, I fall back to the plain store and clear the flag. I prefer this over wrapping every accessor in error handling, because it gives one clear decision point. The exact fallback behaviour for the unreadable file still needs a look.

For the test, I extend the existing round-trip case. After the secrets are written, I delete the `_androidx_security_master_key_` entry from the "AndroidKeyStore", which simulates the restored device. Then I assert that a fresh `SecurePrefs(app)` reports `secureStorageAvailable` as false. The key store calls throw checked exceptions, so the test method now declares `throws Exception`.